The home screen presenter drives its work through a layer of reactive wrappers whose names say little: `ResultSingle`, `ResultObserver`, `ResultEmitter`, `IoScheduler`, `MainThreadScheduler`, and chains of one-letter operators and callbacks such as `.p`, `.i`, `.n`, `c()` and `e()`. Nobody can tell at a glance what runs where or which callback handles what. The presenter should be written against standard RxJava APIs, with readable operator and callback names. It should follow the renamed `ApiServices` accessors, and it should look like the activity-level `HomePresenter`, which already uses `rx.Subscriber`. Home loading, config, notification, balance and carousel behaviour must stay the same.

Right now the presenter does two kinds of work. Local loads, `loadHomeData` through `emitHomeData` and `loadCachedHome`, go through `ResultSingle.create`, subscribe on `Schedulers.a()`, observe on `AndroidSchedulers.mainThread()` and deliver to a `ResultObserver`. Every network call goes through `ApiServices` accessors and is chained with `.p(IoScheduler.io())` and `.i(MainThreadScheduler.mainThread())`, then `.n(new rx.i_2() {...})` or `.m(new rx.d_2() {...})`, with callbacks named `c()` and `e(Object)`. The member branch also uses `.l(throwable -> null)` and `.y(other, combiner)`. From how they are used, these behave like subscribeOn, observeOn, onErrorReturn, zipWith and subscribe. But the names are unclear, and that is the whole problem: the code can't be read or checked against RxJava documentation.

For the network calls I am moving to plain RxJava 1. That means `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})` with `onCompleted`/`onNext`, `onErrorReturn` and `zipWith`. The fields stay RxJava 1 `Subscription`s, now imported rather than fully qualified. The local loads move to RxJava 2 `Maybe.create` with `MaybeEmitter` and `MaybeObserver`, because `loadDisposable` and `cacheDisposable` are already disposables that `onRetry` tears down. I could instead push everything onto one RxJava generation. That would mean rewriting every service signature, though, and the sibling `HomePresenter` already settles on `rx.Subscriber` for network work, so I keep the split.

Both libraries export a `Schedulers` and an `AndroidSchedulers`. The RxJava 2 ones are imported because the `Maybe` chains use them, and the RxJava 1 ones are written fully qualified in each network chain. What `Schedulers.a()` pointed to is unclear. Loading home data from cache is background work, so I use `Schedulers.computation()`. The accessor and method names follow the renamed `ApiServices`: `getBeaconService().getAppConfigs`, `getBeaconService().getNotificationInfo`, `getHomeAccountApi().verifyAccountStatus`, `getPointBalanceService().getPointBalance` and `getHomeContentApi().getHomeCarousel`. I still need to confirm those accessors exist with matching parameter order, and that each one returns an `rx.Observable`.

There are a few edge cases. `emitHomeData` is documented to emit nothing when the view or context is null. With `Maybe`, that means `onSuccess` never fires, which matches the comment, so I keep it. `loadCachedHome` calls `onSuccess` and then `onComplete`. On a `Maybe` emitter the `onComplete` after success is ignored, so the observer's empty `onComplete` doesn't matter. In the member branch the app-config source still maps errors to `null`, and the verify source still maps errors through `handleHomeError`. That way the zip always produces a pair, and `createConfigPair` has to tolerate a null configuration as before. The carousel chain calls `observeOn` before `subscribeOn`. I keep that order, since `subscribeOn` still moves the upstream request onto io.

The observers stay raw types with explicit casts in `onNext`, so `handleConfigPair`, `handleNotificationCount`, `handleVerifiedAccount`, `handleAppConfig`, `handleMembership` and `handleHomeResponse` keep receiving exactly what they do today. The non-member config branch subscribes with an `Observer` and keeps the result in no field, the same as before. `onError` bodies are untouched.

Tests should pin down a few things. When the view exists, `loadHomeData` and `loadCachedHome` deliver their result on the main thread. `onRetry` disposes the stored disposable. When `getAppConfigs` fails for a member, the zipped pair is still handled, with a null config. Each network success reaches its handler with the right cast type. A build check also matters, so that the two `Schedulers` classes resolve to the intended library in each chain.